In LoginRouter.getLoginClass, the local variable holding the result is called activityName, but it holds a Class object, not a name. This misleads readers of the routing logic. It should be renamed to describe what it actually holds, with behavior left exactly as it is.

getLoginClass starts a local `Class<?>` at null. It assigns EdilabLoginActivity.class when SettingsManager reports hasEdilab(). Otherwise it assigns In4YouLoginActivity.class, both when hasInForYou() is true and in the fallback branch, and then returns the variable. The name activityName suggests a String, which is wrong for a Class reference and matches the method's return type poorly. I'll rename it to loginClass so it lines up with getLoginClass. The rename is purely local, so no callers or other files are affected.

I'm deliberately keeping the redundant hasInForYou branch and the comment about Edilab. Collapsing them or returning directly from each branch would be a behavioral-looking refactor outside this cleanup's scope. Every occurrence has to be updated, including the return statement. There is nothing new to test. Any existing test that checks Edilab versus the In4You default should pass unchanged.